The mesh HUD's screen drawer builds only by leaning on things that have nothing to do with it. Its two label formats travel inside a time-parsing failure type. Helpers such as track recency, fade alpha and string formatting are reached through an internal class of an I/O library. It also demands mutable state it never writes. I want the drawer to depend only on our own code and plain types: read-only state, the two format strings as a simple pair, and our shared formatting helper. The drawing output must stay exactly the same.

Right now the drawer's constructor asks for `MutableState` for the camera pose, survey tiles, targets, track and route. It only ever reads `.value` from them. The "ago" and ETA formats are typed as `InstantParseResult.Failure`, and the code reads the two strings from its `error` and `input` fields. `trackRecency`, `trackFadeAlpha` and `formatString` are called through `okio.internal._AtomicKt`. The per-point helpers carry unclear backticked names like `drawGeofence$at`, `drawPrecisionZone$at` and `drawTrack$drawLegs`. These and `drawFromViewer`, `drawPolyline` and `drawCompassTape` all take the `DrawScope` as an ordinary argument. The whole class therefore hangs on an experimental kotlin.time type and an okio internal, neither of which means anything here.

The caller already points the way. `MeshHudLayers` takes `State<...>` for pose, tiles, targets and track, and it passes its ETA text as `Pair<String, String>`. So I'll narrow the drawer's state parameters to `State`. Callers holding a `MutableState` still fit because it is a subtype. I'll type `agoFormat` and `etaFormat` as `Pair<String, String>`. I did consider a small named data class for the two formats, which reads better than `first` and `second`. But it would force a new type on the caller for no real gain, so the pair stays. `nowMsState` and `tapeOffsetState` stay mutable, because the change is only about what the drawer reads.

For the helpers, `formatString` comes in from `org.galdevel.core.common.util`. `trackRecency` and `trackFadeAlpha` are called unqualified, which assumes top-level functions in this package; I still need to check they exist there with the same signatures. The scope-taking helpers become `DrawScope` extensions: `drawGeofenceAt`, `drawPrecisionZoneAt`, `drawTrack`, `drawFromViewer`, `drawPolyline` and `drawCompassTape`. I call them as `scope.x(...)`, which matches how `scope.screen` and `scope.drawTag` are already used in this file. Their definitions elsewhere need renaming or adding to match, and that still needs a look. `drawCompassTape` will take the tape offset as a Float, so I convert `tapeOffsetState.intValue` with `toFloat()` at the call site.

The mapping of the format strings is the easiest place to slip. Whatever was in `error` must become `first`, and `input` must become `second`. For the ago tag that means `formatAgo(first, second, fixTime)`. For the route, the hop-count text uses `first` and the SNR text uses `second`. The hop count still wins when `hops > 0`, the SNR text applies only when `tailSnr` is non-null, and otherwise there is no text. The caller has to build each pair in that same order, or the labels silently swap. The early `?: continue` on the geofence corners and the precision-zone centre must survive the rename. The precision zone's missing side points must still fall back to the maximum radius.

Two imports go away with this: `InstantParseResult` and `_AtomicKt`. Nothing else in the drawing logic should move. The gradient wall, the 1.5 dp shadow pass under the 3 dp line, the ring widths and the 12-of-25 arc midpoint all stay as they are. Beyond this file, wherever the drawer is constructed needs to pass the pairs and the `State` values, and the new extension functions need the exact parameter order used here. For example, `drawGeofenceAt` takes pose, f, point and height offset, and `drawPrecisionZoneAt` takes target, pose, f, then the two angular offsets.

A test should pin down the format routing. With hops above zero, the label must be `formatString(etaFormat.first, hops)`. With zero hops and an SNR, it must be the second string applied to the value formatted to one decimal. With neither, there must be no label. The ago tag should receive the pair in order. A screenshot or draw-command comparison of a fixed pose, track and route against the current output would confirm the rendering is unchanged, including the compass tape at a non-zero offset.